Each row of the Ea/Fee block configuration table also carries importer info for the parameters it writes: block number, block size, immediate data, number of write cycles, and device index or MemAcc address area. This info is not a table value, and it is written outside the undo handling. Today it lives in the same store as the table values, so undo runs into entries that it never recorded. I want undo and redo of table edits to deal only with the real table values. The importer info for every parameter should stay readable and should read as 0 when it has never been set.

Right now `BlockConfiguration` keeps the importer info in `m_memento`. The key is the value's memento key with the `IMPORTER_INFO` suffix, `"_IMPORTER_INFO"`. Each setter calls `m_memento.setInteger` directly, with no `MementoOperationHandler`. Each getter reads `m_memento.getInteger` and clamps the result with `Math.max(0, ...)`. The clamp tells me an unset key comes back negative, so zero is the intended default. There are five such getter/setter pairs, one per parameter.

The cause is that the memento is the state that undo works on. The table values are changed through a `MementoOperationHandler`, so those changes are recorded. The importer info keys are written behind the handler's back, so undo finds memento content that no recorded operation accounts for. The importer info is bookkeeping for the parameters we write back, not something the user edits in the table. It does not belong in the undoable state at all.

I see two ways forward. The first follows the pattern the configurator is moving towards elsewhere: pass `moh` into the setters, as is now done for `setModelObject`, `setModuleModified` and `setNvRamBlockIdentifier`. That would make importer info changes undoable steps, though, and undoing a table edit should not rewind importer bookkeeping as a side effect. The second is to take the info out of the memento entirely. I'll take the second. A plain `Map<String, Integer>` field keyed by the memento key of the value it describes keeps the mapping obvious. It also lets me drop the suffix constant. I'll rewrite the class comment to say why the info sits beside the memento, so nobody moves it back.

For the getters, `getOrDefault(key, 0)` gives the zero default that the clamp used to give. One difference is that a negative value someone explicitly stores would now come back unchanged instead of being clamped to 0. I'll check whether any caller ever passes a negative importer info; I expect none does. `getOrDefault` needs Java 8, and I assume the project already builds at that level. The map's values are boxed `Integer`s, but they are never null because of the default, so unboxing is fine.

The wider consequence is that the importer info no longer travels with the memento. If a `BlockConfiguration` is copied, or its state is saved and restored through the memento, this info won't follow. I still need to look at whether anything relies on that, such as a data provider that rebuilds rows from mementos or code that clones configurations. If something does, it has to copy the info explicitly. The neighbouring fixes in the configurator, which route the model object and module-modified flag through `moh`, are part of the same effort to keep undo consistent. The fix in `MemAsUtility` that ignores an unset crypto extra-info size of -1 comes from the same wizard-added-descriptor work, but it does not depend on this change.

A test should pin down four things. First, each of the five getters returns 0 on a fresh configuration. Second, a value set through one setter is returned by its own getter and does not leak into the other four. Third, after a table value is changed through a `MementoOperationHandler` and then undone, the importer info that was set beforehand is still returned unchanged. Fourth, the undo restores the table value itself, which shows the importer info no longer disturbs it.